Asking for pending charges from earlier months with `obtenerCobrosPendientesMesesAnteriores` for one company also returns pending charges that belong to other companies. The company code passed in should limit the result, so that each company sees only its own pending charges and nothing from the others gets billed or shown.

In `CobroGestor`, the query builds a `DetallePagoBienContratoDTO` template from `TemplatesUtil.templateDetallePago()` and adds criteria for `fechaPago` up to the computed end date and for `estado` in the pending states. The `codigoCompania` argument is probably used only for the null check, which throws `SIMException`, and never reaches the template's id. So the search filters by date and state but not by company. The test helper `pendientes` hides this by filtering on `CIA` again in its own stream. The simplest fix is to set the company code on the template id, since the template-based search probably already turns filled id fields into conditions. That avoids adding another `CriteriaSearchParameter`.

For the tests, I drop the company check from the `pendientes` helper so it relies on the gestor doing the filtering. In the existing test I add an assertion that asking for `CIA + 1` returns an empty list. The other contract-selection and null-argument checks stay as they are.